The payment test class only checks the screen that lists a past payment. The screen where a rider actually pays for a bus ticket has no test. When NewPaymentActivity opens with the extras it normally receives, it should show the fare per ticket, the total payable and a ticket header in the right agency colour. A DTC non-AC bus is green. When no UPI app is installed, the screen should say so instead of showing an empty list of options. We want a regression test that locks this behaviour down.

Today the test class covers only the payment-details screen: amount, "Pending" status, and hidden bottom buttons. Nothing exercises NewPaymentActivity. That screen reads extras that NewValueActivity puts under hidden keys. Those extras are bus registration, agency, category, route name, payable amount, fare per person and bought ticket count. From them the screen builds the fare text, the total, and the colour of the ticket top.

I'll start the activity through Robolectric with a hand-built Intent. I'll use the plain extra names the activity reads, not drive NewValueActivity, which would drag in its own setup. The case is DTC, category "B", 3 tickets at 25 each, and a payable amount given as "75.0". I expect "₹25.0 x " and "₹75.0". The trailing " x " and the formatting of "75.0" are exact texts the test pins. For the colour, I'll assert on the background's colour filter of rv_ticket_top. It should be a PorterDuffColorFilter of #219653 with SRC_ATOP. I'm relying on PorterDuffColorFilter equality here, which probably compares colour and mode. That choice ties the test to how the tint is applied, not just the hue. I should check that the activity tints that way.

Robolectric's package manager has no UPI apps by default. That makes the "none installed" branch the natural one to cover: tv_no_upi becomes visible and rv_upi_options is gone. The installed-app branch would need registered resolve infos, and I'll leave it for later. The new imports are just Color, PorterDuff and PorterDuffColorFilter.